Two parameter names in Peer mislead readers. addLocalAudioTrack takes a boolean named isHold, but the value is passed straight to setEnabled on the track, so true means the microphone is live, not on hold. onResume, and PeerHelper.setRenderer which it calls, take the remote video view under the unclear name vitureRoot. Please rename these parameters so they describe what they hold. Behaviour should stay exactly the same, and callers should need no change.

In Peer.addLocalAudioTrack, the boolean goes directly to receivedAudioTrack.setEnabled, both when the track is already added and when it is added to peerConnection for the first time. The log line also prints it as "enable". Calling it isHold reads as the opposite of what it does: a caller who thinks in terms of hold might pass true to mute, and that would enable the track instead. I'm renaming it to enabled and updating the doc comment so it says the track's enabled state follows this argument. I'm not inverting the flag's meaning, because every caller depends on the current semantics. Keeping the value the same and fixing only the name is the change that can't break anything. The branches, the audioTrackAdded bookkeeping and the null-peerConnection fallback stay untouched.

The name vitureRoot is unclear. The view is used with initlizeRender and setRenderer, and it gets setMirror(params.isMirrorRemoteVideo()), so it is the remote video view. I'm calling it remoteView in onResume and also in PeerHelper.setRenderer, where it is assigned to videoView before startRendering. That keeps the two methods consistent. Java parameter names aren't part of the signature, so callers compile unchanged. Any javadoc or named references elsewhere still need a quick look. No tests are needed beyond a build; a test that setEnabled(true) leaves the track enabled would confirm the semantics are unchanged.